In DownloadTask.run, the local variable that holds the success or failure notifier is spelled "notifer", a typo. Please correct the spelling so the code reads cleanly and is easy to search. This is part of a broader pass tidying misleading local names, and behaviour must not change.

Right now run() downloads the bytes through HttpDownloader. It builds a Handler on the main looper and declares a final Runnable named notifer. If the bytes are non-null, it saves the file, makes sure owner.player exists, plays the file and assigns a SuccessNotifier. If they are null, it assigns a FailureNotifier. In both cases it then posts the notifier to the handler. The only problem is the misspelling. It makes the code harder to grep for "notifier" and looks careless next to the SuccessNotifier and FailureNotifier class names.

The fix is a plain rename of the local to notifier at its declaration, both assignments and the handler.post call. Keeping it a final local assigned once on each branch preserves the definite-assignment check. I considered inlining the post into each branch, but that would duplicate the call for no gain. The variable is method-local, so nothing outside run() depends on it. No test is needed beyond the existing build compiling. Any existing check that success posts SuccessNotifier and null bytes posts FailureNotifier should keep passing.